When the device's default locale is Turkish (or another locale with special casing rules), the "state" and "event" values sent to the ad page's JavaScript can come out spelled wrongly. For example, an uppercase I can lowercase to a dotless ı. The page then fails to recognise them. These values should be identical on every device, whatever the user's language setting.

In JsMessage, the builders for state and event messages put enum names into the JSON by calling name().toLowerCase() with no argument. That call uses the default locale. Under Turkish rules, an uppercase I becomes a dotless ı. Any enum name containing I would then reach the page as a string the JavaScript side never matches. These strings are protocol identifiers, not user-facing text, so they have to be locale-independent. I'll pass Locale.ROOT to both calls and add the java.util.Locale import. Hard-coding per-constant strings would also work, but it is more churn. Locale.ROOT is the standard fix and keeps the wire format as the plain lowercase enum names.

Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look. A test should set the default locale to Turkish, build both message kinds, and assert the exact lowercase ASCII strings.